In MoreFriendsActivity and the sibling screens, every view lookup and every read of the stored user bean carries an explicit cast that the compiler no longer needs. Lint flags these as redundant and they clutter the code. Clean them up so the code reads plainly, with behaviour left exactly as it is.

Today MoreFriendsActivity casts the result of Hawk.get("BASE_USER_BEAN") to LoginBean.ResultBean. In init() it also casts each findViewById result to RecyclerView, MultipleStatusView and TwinklingRefreshLayout. Each of those calls returns a type that is inferred from the assignment target, so I can drop the casts. This is probably because findViewById is generic with the current SDK and Hawk.get is generic in its return type. The declared types of the fields and locals already say what is expected. Taking the casts out changes nothing at runtime: an erased generic return still gets a checkcast inserted at the assignment, and a mismatch would still throw ClassCastException there.

I keep the sign-building comment and logic exactly as they are, because the posted parameters must match the sign input. The same cleanup goes into MoreFriendsFaqiActivity, ZhiTiaoFragment and ZhiLiFragment. In ZhiLiFragment I also rename activityx to mainActivity for clarity. There is no new behaviour to test, so a compile and lint pass plus a quick check that these screens still open and refresh should be enough.